ComposableCall2 stores its start and end points as LatLng. The rest of the project now uses GeoPoint for coordinates, so this holder no longer matches its callers and cannot take their values. Its fields and constructor should take the shared coordinate type so PointerMath.draw calls still replay.

ComposableCall2 holds the arguments of a PointerMath.draw call so that invoke can replay them. Two of those arguments, startColor and endColor, are typed as LatLng, both as public final fields and as constructor parameters. Elsewhere the coordinate type is moving to GeoPoint: WebcamSourceProvider, FolgenPoint, Halt2, ParkingRepository, MapView and the tap handling in PointerCoroutineHandler all switch over. Anything that builds this holder from those values would then pass a GeoPoint where a LatLng is expected. The simplest fix is to retype both fields and both constructor parameters to GeoPoint. I leave the odd names alone, since renaming them is a separate concern. I don't keep a LatLng overload, because that would preserve a type that is being removed.

I also add the kotlin.Unit import, probably for invoke's return value, which still needs a look. PointerMath.draw and any other readers of startColor and endColor have to accept GeoPoint too. A test should build the holder with two GeoPoints and check that invoke passes those same instances on.